The refill logic for pooled rewarded ads uses terse, unclear local names such as waitList and nxtUnId, so it is hard to tell what each variable holds. Rename them so the code reads plainly, without changing how the pool refills.

In AdCache's refill path, when the number of cached ads is below the size of pooledRewardedIds, the code calls nextAdId() once per configured id. It keeps each non-empty id that hasAdFor() does not already cover, re-arms message 2000 on the handler for one minute, and then passes the collected list to loadSequentially. The logic is fine, but waitList suggests ids that are waiting on something, and nxtUnId is unclear. I'm renaming them to idsToLoad and nextId, which say what they are. That matches the idsToLoad name I'm using in InterstitialManager's equivalent loop, and I'm doing similar local renames in the banner, native and rewarded loaders.

I'm not touching control flow. The rotation still advances once per list entry, the empty-id and already-cached checks stay as they are, and exceptions are still swallowed. Since behaviour shouldn't change, existing tests should pass unchanged. Any test I add would only pin down that the ids handed to loadSequentially are the same as before: rotation order kept, cached ids and empty ids skipped.